Many composables call a shared helper under the name `j_2.s`, and another helper in the same place under `j_2.x`. The names say nothing about what the helpers do. The first one lays down vertical spacing and then returns a resolved string resource. Anyone reading a screen like the account-creation cancel dialog has to go and look up the helper to understand the layout. We want these shared helpers to carry descriptive names so their call sites explain themselves. Behaviour and rendering must stay exactly as they are across every screen that uses them.

In this screen lambda, the cancel-registration dialog builds four strings by calling `androidx.recyclerview.widget.j_2.s`. Each call passes a modifier, a spacing value (24, 8, 32 and 12 here), the composer, a string resource id, and the composer again. The returned string feeds a heading, a paragraph or one of the two weighted buttons. Going by how it is used, the helper emits a spacer of the given height and then resolves the resource. The name `j_2.s` hides both effects. So does the class name `j_2`. Elsewhere a comment even talks about the value being "passed to j_2.s", which shows the name alone doesn't carry the meaning.

I'll rename the class and its methods rather than inline the spacer-plus-stringResource pair at each site. Inlining would touch many composables, and each copy could drift in composer group bookkeeping. A rename keeps one implementation and changes no behaviour. I'll call the class `SharedSnippets` and the string helper `spacerThenString`, because that describes the order of effects. The sibling helper `x`, which takes the composer and three booleans, looks like it closes composer groups. I'll name it `endThreeGroups`, though its body still needs a look to confirm that name is accurate. I'll keep the package as is, so the fully qualified calls here only change their last segments.

The argument order stays exactly the same at every call site. The composer still appears twice, and the same spacing and resource ids are passed. The declaring class has to be renamed along with its methods. After that, every caller has to be updated: fully qualified references like this file's, and files that import `j_2` directly and need their import changed. That covers ranking, QR, loading, leaderboard, points, registration, preview and help screens, plus any others. I also need to update the comment that mentions the old name. A project-wide search for the old name should turn up nothing afterwards. Reflection or keep rules that refer to the class by name still need checking.

There is no logic to test beyond compilation. A useful check is a screenshot or compose UI test of this dialog. It should pin the spacing before the heading, the paragraph and both buttons, and the resolved texts. That would catch any accidental change in argument order during the rename.